The RxJava filter and mapper objects that the call-log sync module uses are named after the methods that happen to use them, such as "...HandlePreexistingItemsClosure". The names say nothing about what each object does. Someone reading a stream pipeline has to open the definitions to tell a predicate from a mapper. They should be renamed after their behaviour, keeping that behaviour exactly the same.

Right now handlePreexistingItems filters with ModuleHandlePreexistingItemsClosure, which passes updates whose preexists flag is set. handleSyncItemUpdate filters with ModuleHandleSyncItemUpdateClosure, which passes updates that are neither deleted nor preexisting. handleDeletedItems maps each FetchRangeCompleteEvent through ModuleHandleDeletedItemsClosure, which collects the server ids of items flagged deleted. "Closure" plus the caller's method name describes where each object lives, not what it does. I want names that state the role: a Filter suffix for the two Predicates, and a Mapper suffix for the Function that produces server ids. I considered going back to inline lambdas, but that undoes the point of having standalone objects that can be tested on their own, so I'm only renaming.

The bodies stay identical, so the pipelines behave the same. Every other reference to the old names, probably tests and any other caller, has to be updated too, or the build breaks. Existing tests for these objects only need the new names. They should still cover these cases: an event with no items gives an empty id list, and an update that is deleted but not preexisting is rejected by the sync filter.